Several detail screens built on MultiDetailActivity2 override initDefaultConfigUI with the widget parameter named `it`. This is hard to read, because the same bodies also contain lambdas that use an implicit `it` of their own. In LuckyPill's pill callback, for example, `it` means a scroll position. Readers keep having to work out which `it` is meant. The parameter should have a descriptive name in every override so each body plainly refers to the widget being configured. Nothing on screen or in behaviour should change.

In FishLifeDetailActivity and the sibling activities, initDefaultConfigUI receives the widget as `it` and reads most of its settings from it. That includes the custom name, the fish list, the selected box, the voice config, the light toggle and tab, and the box background alpha. The naming already causes friction. The voiceList.find lambda has to name its argument voicePair so it doesn't collide with the outer `it`. In LuckyPillDetailActivity the pillAdapter.setCurrent callback uses a bare `it` for a position while the surrounding function's `it` is the widget. The fix is to name the parameter `widget`. The base class probably uses that name too, which would also quiet the override parameter-name mismatch warning, but I need to check that in MultiDetailActivity2.

The real risk is shadowing in the other direction. Some activities have a member property called `widget`. LuckyPill already passes `this.widget` to backGroundSelector.initSelectorData explicitly, so that call keeps pointing at the member. Others go through getWidget(). In every override I touch, I have to confirm that no bare `widget` reference was meant to be the member. After the rename it would silently bind to the parameter.

I'm renaming instead of dropping the parameter and calling getWidget() throughout. That would change what object is read if the passed widget and the stored one ever differ. FishLife's first line deliberately uses getWidget()?.voiceConfig for isRuning, so I leave that call alone. Inner lambdas keep their own names. voicePair stays, Beads' `desc ->` and `apply { this }` stay, and DestopVoice's `voiceConfig.run { this.isOpen }` stays. LuckyPill's callback `it` now unambiguously means the scroll position. The same rename applies to DestopVoice, LuckyPill, Beads, Bubblebuddy and the remaining detail activities so the overrides stay consistent.

Behaviour must not change, so a test should pin the rendered state from a known widget. For FishLife, three fish plus the TypeAdd placeholder should show "3/16". The alpha seekbar and label should match boxBgAlpha. The tab should be 0 when isOpenLight is true. The voice label should fall back to voiceList[0] when no voice matches. For LuckyPill, the reset dialog should appear when isOpenAll is set, and the background selector should still receive the member widget.